The share image view's `loading` state can get stuck as true. This happens when no load listener is set, when there is no main picture URL, or after loading is cancelled. Also, after one image fails, the other image loads keep running. Loading state should always reflect reality, and a failure should stop the remaining work.

Right now the success callback clears `loading` only when `allLoaded()` holds and `loadListener` is non-null. So with no listener set, the view stays "loading" forever even after every image arrives. The early return when `shoeUrl` is empty also leaves `loading` as it was, presumably true if it was set before. `cancelLoading()` disposes `disposables` but never resets the flag either. On error, the comment says the other loads are not cancelled, so they keep running and can still set bitmaps or bump `loadedCount` after the failure has been reported.

I'll split the success condition so `loading` resets whenever everything has loaded, and only guard the listener call. In the error path I'll call `cancelLoading()` before reporting, and I'll update the comment to match. `cancelLoading()` will clear `loading` after disposing. That makes it the single place that stops work, and the early return for an empty `shoeUrl` will clear the flag too. A test should confirm that `loading` is false after each of these paths: success with no listener, a failure, cancel, and an empty URL. It should also confirm that on the first error the listener's failure callback fires once.